In the class tree screen's node detail panel, the loop that lists a node's rewards names its variable `rw2`. That suffix has no meaning and reads like a leftover. The variable should get a plain name so the rewards section is easier to read. What the panel shows must not change.

The rewards block in ClassTreeScreen draws a "rewards" heading. It then walks `n.rewards` and wraps each entry as a bullet built from `RewardText.describe`. The loop variable is called `rw2`. The trailing 2 suggests there is another `rw` in scope that it had to avoid. The exclusive-kit loop just below, though, uses `kr`, so the suffix is probably noise. I plan to rename it to `rw`. Before I do, I still need to check that no other `rw` is declared in this method's scope where a new `rw` would clash or shadow.

This is a pure rename. Drawing, wrap width, indent and colour all stay exactly as they are. The change stays inside the loop header and body, and no other file refers to a local variable. If it compiles, nothing has changed. A quick look at the detail panel, checking that each reward bullet still appears, is enough to confirm it.